The Dropbox repository's resume frames, including the one for getCurrentCursor, extend and accept types with opaque names like c_2 and d_2. No one can tell they are coroutine continuations. They should read against the real Kotlin coroutine types so the package can be understood and maintained.

StartDeltaContinuation holds the owning DropboxRepository, a result slot and a state int. It currently extends C4.c_2 and takes an A4.d_2 in its constructor, which it passes to super. The comment and the fields say what it is: the resume frame for getCurrentCursor. That means c_2 plays the role of ContinuationImpl and d_2 the role of Continuation. The other frames in this package share the same pattern: ResultContinuation, EntriesContinuation, StorageContinuation and UploadContinuation, whose block field is a K4.c_2 acting as Function1. The suspend actions built on j_2 share it too, and they read like SuspendLambda.

I'll switch the imports to kotlin.coroutines.Continuation and ContinuationImpl and leave the fields and constructor body as they are. Renaming only this file would leave the callers mismatched, so every sibling frame and action moves together. Callers of the constructor in DropboxRepository probably need a look to confirm they already pass a Continuation. A compile of the package is the real check. A test resuming getCurrentCursor through a suspension would pin down that state and result still round-trip.